The app-launch runner does not build against the Robolectric setup this project uses, because of how it asks the main looper to idle. It should compile and drive the launcher and splash activities with the same 10 ms idle-and-sleep steps as before.

RunApp starts the launcher activity, then loops up to 300 times while no next started activity is visible, each pass idling the main looper for 10 ms through ShadowLooper.idleMainLooper with a java.time.Duration and sleeping 10 ms. If the splash opens another activity, it starts that one and idles 100 more times the same way. The Duration overload is the problem: it probably does not exist in the Robolectric version on our classpath, or java.time is not usable for this build, so the runner fails to compile. The idleMainLooper(long, TimeUnit) overload is probably the long-standing form and takes the same 10 ms.

I keep the timing, loop bounds and the peekNextStartedActivity and getNextStartedActivity checks as they are. I only swap the java.time.Duration import for java.util.concurrent.TimeUnit, since Duration is used only in these two calls. To check it, I compile and run the runner. It should still report the launcher activity, and report the splash target when there is one.